Powering off a managed system through IdpCecPower gives callers no say over the adapter's dump lock. Both the normal and the fast power-off should let the caller say whether the dump lock is taken. That way code that already holds it, or must avoid it, can still power off.

Today IdpCecPower issues "PowerOff" (and a fast variant) with null input parameters. The adapter therefore gets nothing to tell it whether to take the dump lock, and whatever default it applies is the only behaviour available. I want overloads of fastPowerOff and powerOff that take a boolean. They should build a HashMap carrying "dumpLock" as a Boolean and pass it to the existing issueRequest under the same request names, "FastPowerOff" and "PowerOff".

I'm adding overloads rather than changing the existing signatures. That keeps the no-argument callers working with the adapter's default. Reusing the same request names avoids new adapter method names. The adapter side then needs to read "dumpLock" when it is present and still handle its absence; that probably still needs a look. A test should check that each overload sends "dumpLock" with the right Boolean under the right request name, and that the no-argument forms still send null.